When a watch write response arrives at about the moment the timeout fires, the alert duration screen can show both the error and the success dialogs and update the stored value after reporting failure. Exactly one outcome should be reported, and other settings screens have the same problem.

Right now `onWriteSettingForBLE` runs on the GATT callback thread. It calls `handler.hasMessages(1)`, then `handler.removeMessages(1)`, and only then posts the dialog work with `runOnUiThread`. The check and the removal are two separate steps on a background thread. The timeout message can be dispatched between them, which shows the write error. The success path has already committed by then, so it still posts its own dialog and may update the stored value. The same check-then-act gap exists in SnsActivity, MailActivity, CalendarActivity, VibrationTypeActivity, DailyTimeAdjustmentActivity, CitySettingActivity and the read listener screen.

I'll move the `hasMessages`/`removeMessages` check inside the runnable. The handler probably runs on the main looper, so the timeout callback and this check then run one after the other on the same thread. `removeListener(this)` stays where it is, so each listener still handles a single response.

A test should deliver a response right as the timeout is due and confirm that only one dialog appears. It should also confirm that a late success leaves the stored value unchanged.